The in-app web page used for face verification has three problems. First, the page settings let plain-HTTP content load inside HTTPS pages, and they should refuse it outright. Second, when the user backs out of the file picker, or it returns nothing, the page never gets an answer, so the upload control stops opening. Third, camera and microphone requests are granted to origins that only look like the verification provider's, and some of the provider's real origins are missed. Only the provider's actual verification origins should get access, and every other origin should be left alone.

Today the activity sets webSettings.mixedContentMode to a bare 0, which is the always-allow value. I want the named MIXED_CONTENT_NEVER_ALLOW constant instead, so the intent is readable. The activity test already checks the loaded URL and that JavaScript is enabled, so it should also assert that activity.page.settings.mixedContentMode equals that constant.

In the file chooser result handling, a resultCode other than RESULT_OK returns early without touching filePathCallback. The single-file branch also only calls back when the first result is non-null. WebView expects exactly one onReceiveValue per onShowFileChooser, and until it gets one it will not open the chooser again. So the cancel path should deliver null and clear filePathCallback, and the empty single-file path should deliver null as well. Whether that empty path already clears the callback afterwards still needs a look, because the test will expect it to be null. The current test pins the opposite behaviour: it asserts got.size stays 2 after a cancel. I'll make the collected list hold nullable entries, map with it?.toList(), and drive two cases: RESULT_CANCELED with data, and RESULT_OK with no Intent. Both should add null, and filePathCallback should end up null.

The permission test currently expects grants for a "kyc" subdomain and an "h5-ida" subdomain of a generic domain. That suggests the grant in CustomWebChromeClient keys on loose name fragments rather than on the provider's real hosts. The permission logic itself lives outside this test and has to change with it. I'd rather match a fixed set of known provider origins than widen the keyword match, because keyword matching is exactly what lets lookalikes through.

The test should feed two genuine provider origins, then three that must be refused: the old generic-domain one, another host on the provider's own domain that isn't a verification host, and a host that merely contains the keyword in a different position. It should then assert that only the first two appear in granted, in that order. The existing null-request check after history() stays as it is.